The user-management screen that adds or updates a user leans on helpers with unclear names like t_2, t0_2, r_2, h_2, a_2 and q_2, and on accessors like a0() and u(). Nobody can tell what the fragment does without tracing each one. Its onViewCreated also takes only a View, so it may not match the framework callback that is meant to build the screen. The fragment should use the standard AndroidX and Kotlin library calls directly and override the real onViewCreated(View, Bundle). The user-type cards must look and behave exactly as they do today.

Today AddUpdateUserFragment builds its view model through a chain of calls with unclear names. It wraps a ViewModelStoreOwnerProvider in t_2.c to get an e_2 lazy owner. It hands that and r_2.a(AddUserViewModel.class) to t0_2.d, then casts the result to v0_2. The binding inflater is typed as q_2. In onViewCreated it loops over the view model's userTypes and calls h_2.p() when the index goes negative. For each type it creates a UserTypeCard from a0(), sets a ripple color through a_2.b, and reads display metrics from u(). From those metrics it sizes the card at half the screen width minus 24dp, with 16dp start margin on even indexes, 16dp end margin and 16dp bottom margin.

Going by how they are used, these pieces are the standard APIs. t_2.c builds a lazy value, t0_2.d creates a fragment view model lazy, and r_2.a turns a Java class into a Kotlin class reference. q_2 is a three-argument function type, h_2.p is the index-overflow throw from the collections helpers, and a_2.b fetches a color state list. On the fragment, a0() acts as requireContext() and u() acts as getResources(). The worst problem is the one-argument onViewCreated(View). The real Fragment callback takes a View and a Bundle. So this method probably only works as an override if the base class routes to it. I want the fragment to override the framework method itself.

So I am replacing each helper with its named counterpart. I use LazyKt.lazy with LazyThreadSafetyMode.NONE, FragmentViewModelLazyKt.createViewModelLazy, and Reflection.getOrCreateKotlinClass, and I cast to ViewModelLazy. getBindingInflater returns Function3, the negative-index branch calls CollectionsKt.throwIndexOverflow, and the ripple comes from ContextCompat.getColorStateList. The accessors become requireContext() and getResources(), and the method takes a Bundle savedInstanceState. One alternative would be a thin local wrapper around the old helpers. That would keep the unclear names in play, so I am not doing it. Another would be to rewrite the layout math more cleanly, but that is outside this task. The arithmetic stays exactly as it is, including the repeated applyDimension calls, so that card sizes do not shift.

For the lazy, I pick LazyThreadSafetyMode.NONE. It fits the usual synchronization-free view-model-owner lazy, and the owner is only touched on the main thread. The viewModel field keeps the same public name and only its declared type changes. Anything that reads viewModel.getValue() and casts to AddUserViewModel keeps working. The ClickListener wiring with the card and the constant 3 stays as it is. The overflow guard stays where it is: it only fires if index becomes negative, which in practice means int overflow on a very long list.

The same cleanup has to reach the other fragments. ProfileFragment, SendNotificationsFragment and HomeFragment build their view models through the same t_2/t0_2/r_2 pattern and also need the two-argument onViewCreated. Their other helpers move to the named library calls too, including the coroutine launch, the observe calls and Intrinsics checks. I also need to check HiltUserFragmentBase. If it declares or forwards a one-argument onViewCreated, that has to change, otherwise the @Override here fails or the method is never called. Its getBindingInflater contract must also accept Function3.

A test should launch the fragment in a test container and confirm that onViewCreated runs through the framework callback. It should check that the view model resolves to an AddUserViewModel and that one card is added per entry in userTypes. It should also pin the card geometry: width and height equal to half the screen width minus 24dp, start margin of 16dp only on even positions, and 16dp end and bottom margins. Finally it should check that each card carries the obdavik_orange ripple color.